The photo editor's image preview content class does not compile, so the editing screen cannot be built. Several of its references point at the wrong places. The empty-slot sentinel is held in a type that does not fit it, and the loading spinner colour and the edit canvas call go to the wrong owners. The mode selector's remembered callback is created by instantiating a bare function interface, and the confirm and clear actions name the wrong classes. The preview should build again and behave as intended: a spinner while there is no bitmap, the canvas once one is present, and working mode switching, confirm, undo and clear.

Right now the composable body in ImagePreviewContent does the right things structurally. It emits the box node, then opens a replace group with its own key for each branch, one for the spinner when `this.bitmap` is null and one for the canvas otherwise. It caches callbacks through `composer.rememberedValue()`, comparing against the empty sentinel, and builds the bottom actions. The logic is sound. What fails is the references. `empty` is declared as `EmptySentinel`, but it is only ever compared by identity against values typed `Object`, so declaring it as `Object` is enough and avoids depending on whatever concrete type `ComposableDefaults.EMPTY` has.

The spinner branch reads `ContentLambda.INDICATOR_COLOR`, and the canvas branch calls `ComposeUtils.editCanvas`. Both belong with the photo editor's own helpers, so I route them through `PhotoEditorParts`. The arguments stay exactly as they are: the `48, 60` flags on `circular` and `14155776` on `editCanvas`. That way the change only moves the owner and leaves the call contracts alone.

The mode selector's remembered callback is created with `new Function1(...)`, which is not valid. An interface cannot be instantiated with constructor arguments. It needs a concrete class that captures `canvasMode`, `isLoading`, `cropRect`, `appliedCropRect` and `focusState`, so I use `ModeChangeCallback` with those five in the same order. The cast to `Function1` at the `modeSelector` call stays, so that class has to implement `Function1`. I need to check that when I write or verify it.

For the confirm action, the right class is `TextAnnotationAction`, not `EditConfirmAction`. Its first parameter is a `TextItemList`, while `this.secondaryEdits` is probably held under a broader type, so an explicit cast is needed. The cast is sound only if the field really always holds a `TextItemList`. I should confirm that where the field is assigned, because a wrong assumption becomes a runtime `ClassCastException` on the first composition that reaches the remember block. The clear action similarly moves to `EditorClearAction` with the same nine captured states in the same order. I considered adapting the old class names to fit instead, but the neighbouring helpers are already organised around these editor-specific classes. Pointing at them keeps the file consistent with the rest of the editor.

An edge case is the remember pattern itself. Each callback is created only when the slot holds the sentinel. After the sentinel type changes, identity comparison must still work, and it does, because `empty` is the same instance whatever its declared type. The branch keys `519947522` and the surrounding replace groups stay untouched. Switching between spinner and canvas therefore still cannot misalign remembered slots, which is the reason those groups exist.

Other places need a look too. `PhotoEditorParts` must expose `INDICATOR_COLOR` and an `editCanvas` with the exact parameter list used here. `ModeChangeCallback`, `TextAnnotationAction` and `EditorClearAction` must have matching constructors. Any other callers of the old names should be checked as well. A test should compose the preview with a null bitmap and confirm the spinner appears, then supply a bitmap and confirm the canvas replaces it without losing remembered callbacks. It should also invoke the mode, confirm and clear actions to confirm that they update the captured states, including that clear resets the edits, the selection and the crop rectangles.